The request callback names onSuccess2 and onCancel2 carry an unclear "2" suffix. They sit beside onFailure, onComplete and onStatus, which have no suffix. Every listener in the app, including the background service, activities and tests, should use plain onSuccess and onCancel so the callback set reads consistently.

Today MyBackService implements HttpListener. It overrides onSuccess2 and onCancel2, and both call finish and then stopSelf. Its onFailure and onComplete bodies are empty, and their comments say the main-thread follow-up is onCancel2 or onSuccess2. The suffix has no meaning I can point to, so the listener methods probably still need renaming in HttpListener itself. That file and RequestTask, which probably dispatches these calls, still need a look. The rename has to land everywhere at once, or @Override and the direct calls stop compiling: BaseActivity, EventDetailsActivity, NewMineFcoinActivity, ResetPassActivity, and the test helpers in RequestPathTest, VipCoinPagesTest and PersonalDetailsEditorActivityTest.

In this service I rename the two overrides and fix the two comments. The behaviour stays the same: success calls finish(true), cancel calls finish(false), and both stop the service. Tests should show that a reply still reaches onSuccess on the main looper. A cancel should reach onCancel, with calls counted once per delivery, as RequestPathTest records.